In the session check for T6, the JSON object that carries the tenant id for the change-tenant call is named `jsonObject1`. The name says nothing about what the object holds. I want it renamed so readers can tell what it is for. Behaviour must stay exactly the same.

Inside the branch where `tenantTable.getTenantid()` matches `tenantid`, the code builds a `JSONObject` named `jsonObject1`. It puts a single `tenant_id` entry in it and passes its string form to `ServiceCommon.internalChangeTenant` with a Retrofit `ServiceApi` and `false`. The numeric suffix hints at a copied or throwaway name. Anyone reading the callback-heavy block has to trace the object to learn that it is just the request body for the tenant switch. I'll call it `changeTenantParams`. That names its role and fits beside the other locals like `success` and `t6SsoResult`.

This is a purely local rename. The only uses are the `put` call and the `toString()` argument, and both must change together or the code won't compile. Nothing outside the method can see the variable, so no other file needs touching. The JSON content and the call arguments stay identical. A compile plus the existing session-check behaviour is enough to confirm nothing changed. No new test is needed.